The list menu's accessor for the chosen item is misleadingly named: it is called an index, but it actually returns the item's id, or -1 for an empty menu. Callers compare it to ids, use it as a position into arrays, and switch on it, so the name invites misuse. It should be renamed to say what it returns, with every caller and the tests updated to match.

In CardMenu, selectedIndex() looks up the entry at the cursor in the ids vector and returns it, or -1 when the cursor is out of range. So the value is an id the caller assigned, not a position. Because of the name, a reader of the trade confirmation in TradeScreen's case 21 would assume that 0 and 1 are the first and second rows. They are really the ids given to the accept and reject choices. I rename it to selectedId() and keep the behaviour exactly as it is. I don't add a second accessor that returns the true cursor position, because nothing needs one yet.

This is a pure rename. Every caller moves with it: TradeScreen, TradeTask, NpcTradeScreen, VoiceChatScreen, the dialogs, and the list screens. The class comment and StartJobsTest change too. A few callers, such as TransportDialog, CompoundScreen and SocialListScreen, use the value as an array or Vector index. That only works if those menus were built with ids equal to their positions, which probably still needs a look. The existing test that checks ids after cursor moves is enough to pin down the behaviour.